Law section text that contains superscripts, such as footnote markers written with sup tags, renders incorrectly, because those tags get mangled before parsing. Only paragraph tags should be renamed, so that other tags ending in "p" keep their normal formatting.

Before handing the HTML to HtmlCompat, LawSectionsAdapter renames p, li, ul and ol so that LawTagHandler receives them as unknown tags. For p, this is a plain substring replace of "p>" with "ifab-p>". That catches "<p>" and "</p>", but it also catches any other tag whose name ends in p. "<sup>" becomes "<suifab-p>" and "</sup>" becomes "</suifab-p>", so the superscript is never applied and stray unknown tags reach the handler. That is why superscripts break.

I will use a regex that requires the "p>" to come right after "<" or "</", capture that prefix, and write it back in front of "ifab-p>". This keeps the intended output for real paragraph tags and leaves sup and any other *p-ending tag alone. Kotlin does not treat "$1" as a string template, so the group reference works as written. The li, ul and ol replacements use the same substring pattern and probably need a look too. A test should check that "<p>x</p>" becomes "<ifab-p>x</ifab-p>" and that "<sup>1</sup>" comes through unchanged.